The nav host content in the main screen composable is out of step with the rest of the app. It treats the second value handed to its slot as the main view model, while the start-up navigation around it reads the auth view model's busy flag. Its enter, exit, pop-enter and pop-exit transitions also come from a separate transition-lambda class, while other nav-option and formatting lambdas have moved to one shared lambda holder. The slot should accept the auth view model and build its four transitions from that same holder, with animations and navigation unchanged.

Right now the slot lambda in ScreenComposable casts primary to the nav controller (t6.a0_2) and secondary to MainViewModel. Both casts happen before the skip check, so a wrong type fails on every recomposition, even one that would otherwise be skipped. After that, it remembers four oc.k transition specs in keyless slots, built with TransitionSpec indices 23, 24, 25 and 26 for enter, exit, pop-enter and pop-exit. Each is created only when the remembered value is the empty sentinel and is reused on later passes.

The start-up navigation code already treats the object it navigates with as an AuthViewModel and reads busy.flow to choose between "onboarding" and "home". So the view model passed into this slot is probably the auth one, and the MainViewModel cast no longer matches what the caller supplies. I'll cast secondary to app.auth.AuthViewModel. I'll keep the local name mainViewModel for now so the body below it reads the same. The comment above still calls it the main view model, and I'll leave that wording as is. I also need to check every use of that variable further down in the slot, to confirm AuthViewModel has the members the slot reads.

For the transitions, I could keep TransitionSpec as its own class. But tierDisplayName, SuspendWorker and NavigateOnStartAction already use app.snapshot.MiscLambdas for their small lambdas, with kinds 2, 19, 20, 27 and 29. Moving this slot to the same holder is more consistent, so I'll switch to MiscLambdas with the same indices 23 through 26. That only works if MiscLambdas maps those kinds to the same four transition functions TransitionSpec produced. I still need to confirm that mapping, and that no kind is shared with the nav-option builders. The remember keys and the k0 write-back stay as they are, so each slot still builds its spec once. After the swap, the imports of TransitionSpec and MainViewModel can go.

A test should render this nav host with a real nav controller and an AuthViewModel and check that composition and recomposition don't hit a cast failure. It should also check that each of the four remembered specs keeps the same identity across recompositions and produces the same enter, exit, pop-enter and pop-exit animations as before.